Building a SupplyParamVo today means first turning every request parameter into a String and dropping the empty ones by hand. Callers should be able to pass a map of mixed values (numbers, booleans, strings) and get the signing map built in one place, consistently, with nulls left out.

Right now the three-argument SupplyParamVo constructor takes a Map<String, String> and stores that very map as mapSign. Every caller that has an Integer, Long or Boolean parameter has to convert it first. Each caller also has to decide on its own whether a null value goes in. Since mapSign feeds signing, the text form and the null handling should be the same everywhere. I'll widen the parameter to Map<String, ?>. The constructor then copies the entries into a fresh LinkedHashMap, skipping null values and converting the rest with String.valueOf. The LinkedHashMap keeps the callers' insertion order.

Copying also means later changes to the caller's map no longer show up in mapSign. That is a behaviour change, and any code that relied on mutating the passed map afterwards still needs a look. A null map itself would now throw. The no-arg constructor spells out new LinkedHashMap<String, String>(), because with the wildcard parameter the diamond would probably infer a less useful type. Tests should pin three things: null values are omitted, non-string values become their String.valueOf text, and the order is preserved.